In a real race, the second dubbing item is cut short. The time-up dialog ("时间已到") fires early, apparently because the first item's countdown is still running. Each dubbing item should get its full answer time, so a student's second recording isn't ended before its own limit. I want this covered by a regression test.

The race flow in RaceChallengeAct runs like this. The page sends raceType with loadType 1, then startVideoRecord carrying a dubbing payload with an answer time and a sentence. After the recording the page gets endVideoRecord and the exam web view becomes visible again. The symptom is that a second startVideoRecord can show the time-up dialog before its own limit. That suggests the first item's countdown is probably never cancelled when its recording ends, and it fires during the next item. The fix on the activity side still needs a look. Most likely the timer should be cleared when a dubbing item finishes or a new one starts, not just guarded at fire time.

The test I'll write gives the first item 60000 ms and the second 5000 ms. It feeds good speech, waits for endVideoRecord and for the web view to be visible, then starts item two. It asserts the dialog does not appear within 3000 ms, and then that it does appear once item two's own time is up. That pins both sides: no early firing, and the timer still works.